The share screen still calls the tracking backend with plain "http" addresses: latest tracks, a single track by id, the target list and the fence regions. The backend is now to be reached over HTTPS on the same host and port 8081, and every screen should do so consistently. Each of these requests should go out over HTTPS with the same paths and parameters as today. The debug log lines that echo these addresses should also show the scheme actually used, so the logs match the real requests when someone is troubleshooting.

In `ShareShowActivity`, `getTrack` builds one of two requests. With no `trkId` it calls `qryLatestTracks` with `loginToken` and `targetIds`. Otherwise it calls `qryTrackById` with `loginToken`, `trkId` and, going by the log line, `trkDate`. `getAllTargetInfo` posts a JSON body to `qryTargets`, and `getFences` queries `qryRegions` with `loginToken` and `regionIdList`. Each of these passes a literal "http://" address to `RequestParams`, and most of them also write the same address through `L.d`, with the token masked as "***". The only thing to change is the scheme. Paths, port 8081, headers and parameters all stay as they are.

The repeated literals suggest pulling the base address into one shared constant, so the next change touches a single place. That is probably worth doing later. But the same literals appear across many other classes, and some of them use a different host. A consolidation done now would mix a refactor with a transport switch and make the change harder to review. So I keep the edit mechanical: "http://" becomes "https://" in every request URL and in every log string that mirrors one. That way the logs never disagree with what is sent.

The same edit is needed elsewhere. `HomeFragment` (`qryLatestTracks`, `qryLatestAlarms`), `FenceFragment` (`qryRegionActivityReportPage`, `qryRegions`), `FenceActivity` (`updateRegion`, `updateTargetRegionRelevance`, `qryRelatedTargetByRegion`, `qryTargets`, `qryLatestTracks`) and `FencesActivity` (`qryRegions`) all need the switch. Further classes probably do too, so I will search the whole project for leftover "http://" addresses rather than rely on memory. Each call site builds its own URL, so nothing carries the change from one place to another automatically.

There are a few edge cases. The server has to accept TLS on port 8081 itself. Its certificate must be one the device trusts, or every call will fail in `onError` instead of returning data. It also still needs checking that the xUtils client follows the new scheme with no extra configuration. A test should confirm that each request, including the `trkId` branch of `getTrack`, goes to the HTTPS address with unchanged path and parameters, and returns normal data against the real backend. A final project-wide search should find no remaining "http://" backend URLs, in requests or in log lines.